The Robolectric room tests, CreateRoomsTest and MttAndSngRoomsTest, each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps, and gives up with "timed out". Every wait is also spelled out as an anonymous Callable<Boolean> class. Both tests are hard to read, and any change to how the tests wait has to be repeated in each file. The test classes should use one shared wait helper with short lambda conditions. Test behaviour, the login setup and all assertions should stay exactly as they are now.

Right now each of these test classes defines a private static waitFor(Callable<Boolean>). It runs up to 600 passes. Each pass idles shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 50 ms. If the condition never holds it throws an AssertionError saying "timed out". The calls wrap each condition in an anonymous Callable with an @Override call() method. So a one-line check, such as whether the people TextView reads "1", takes six lines. The login wait in setUp and the waits for the next started activity get the same treatment.

The fix is to depend on a single helper, TableTestSupport.waitUntil in the pokertable test package, through a static import. Each condition then becomes a lambda. This removes the duplicated helper from both files and lets the conditions read as what they check. I could instead keep a local waitFor and only switch the call sites to lambdas, since Callable is a functional interface. That would still leave two copies of the loop, which is the thing I want gone. Before relying on waitUntil, I need to confirm that it takes a lambda returning boolean, declares or allows the checked exceptions these test methods already throw, and idles the main looper on each pass the way waitFor does. The wait for "1" after the guest leaves depends on looper idling, so if waitUntil polls without idling, those waits will behave differently. I also need to check whether its timeout matches the current 600 passes of 50 ms. A shorter timeout could make the login and socket-driven waits flaky.

Several lambdas have side effects, and they must keep them. The getNextStartedActivity waits store the intent into a one-element array so it can be read after the wait. The SNG flow collects every started activity's short class name into the opened list and later asserts that the list is exactly one SngGameActivity entry. The remind wait keeps the last IntentForResult. These stay block lambdas with the same body. The captured locals (next, opened, remind, table, people, room, activity, user) are final or effectively final, so lambda capture works. The condition in awaitCreated reads the created field, which is also fine inside a lambda.

Once the helper is gone, the Callable import is dead in both classes. In MttAndSngRoomsTest the Looper import was only used by waitFor, so it goes too. CreateRoomsTest still imports other things, and I'll let the compiler tell me whether anything else became unused. The static import of waitUntil goes next to the other static imports. Lambdas need Java 8 source level in the test build, which I should confirm in the Gradle config. Any other test class with its own waitFor copy could move over the same way, but I'll check those separately.

Edge cases are mostly about keeping semantics. The login condition in CreateRoomsTest still checks the user id, a non-null user info with chips, and a socket registration. The chips check in the insufficient-balance test still uses String.valueOf, so a null value doesn't throw. The condition room.isFinishing() could become a method reference, but a lambda keeps it consistent with the rest.

No new test is needed, because this is a refactor. The existing tests are the check: they should pass unchanged, and each wait should still end because its own condition became true, not because of a timeout. If a test times out after the switch, that points to a difference in waitUntil's looper handling or time budget, not to the app.